The Profiler utility builds delta-time and garbage-collection messages but never outputs them, so profiling gives no visible result. The timing results and the pre-collection free-memory reading should appear in the Android log so developers can actually read them.

Right now the method that computes the delta time builds a logOut string in both branches, with and without an operationString, and then drops it; it only returns endTime. In collectGarbage, prevFreeSpace is built the same way and discarded before Runtime.getRuntime().gc() is called. The strings already exist, but nothing ever writes them, so the profiler is silent. I'll write each one with Log.d under a "Profiler" tag. That means importing android.util.Log and making the call inside each branch, because logOut is declared separately in each branch. Hoisting the declaration would also work, but calling Log.d in both branches is the smallest edit and leaves the message text unchanged.

Debug level suits profiling output. I'm leaving the return value and the gc() call alone. afterFreeSpace is still built and not logged in the part I'm editing, so I should check the rest of collectGarbage. A plain JVM test cannot even confirm that endTime is still returned as before, because the stub Log.d throws unless it is mocked. Checking the log itself would need Robolectric or a shadow Log.